The action class behind the export dialog's cancel text is named CancelDownloadAction. The name should state what the action does: it stops a running model download. Being clear about that matters for anyone reading or maintaining the dialog code, and the rename must not change the dialog's behaviour or its label.

In ExportModelDialogs, the dialog builds its cancel text through exportDialogText. It passes a click modifier from k0.l.d, and the click handler is a CancelDownloadAction constructed with dialogInfo. That class is a Function0 lambda holding a DownloadModelDialogInfo named state. Its name mirrors the button's label more than the action it performs. I'm renaming the class to StopDownloadAction rather than adding a wrapper or alias, because a second name for the same lambda would only add indirection.

The label still comes from R.string.cancel. The constructor still takes a single DownloadModelDialogInfo, so the call site only needs the new class name and nothing else about the composable changes. Other references to CancelDownloadAction elsewhere in the project probably exist and still need a search. A test, or a quick manual check, should confirm that tapping the cancel text still stops the download with the same dialog state.